Three places in MainActivity compare against bare numbers whose meaning has to be guessed. The in-app notification handler skips events whose type is 3. The connection receiver shows the no-connection banner when the status is 0. The locale helper branches on SDK level 21. A reader has to go elsewhere to learn that 3 means a create-post notification, 0 means no network and 21 means Lollipop. These checks should use the project's existing named values so their intent is clear and they stay in step if the underlying codes change. Behavior must not change.

In onNewNotification, the check event.t != 3 suppresses the in-app push for one notification type. Elsewhere that type is modelled as NotificationActionType, and its CREATE_POST value probably corresponds to 3. I need to confirm CREATE_POST.getValue() really returns 3 before I swap it in, or this becomes a silent behavior change. The same goes for handleConnection. It compares status to 0 to show tvAlertNoConnection, and NetworkUtil should expose NETWORK_STATUS_NOT_CONNECTED for that meaning. I'll check that constant equals 0 and that UpdateReceiver passes NetworkUtil's status codes, not some other scheme. NetworkUtil isn't imported in this file yet, so I have to add the import. NotificationActionType appears to be available here already, but I'll check.

For supportLang, SDK_INT >= 21 maps to Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the comparison is unchanged. The inline comment still says "below 21". That's accurate, so I'll leave it alone. I considered adding local constants in MainActivity instead. That would duplicate meaning that already lives in the enum and the utility class, and it could drift from them. Using the shared definitions is better. The comments above the notification handler and the receiver cite the raw numbers, so I'll reword them to name the constants.

Edge cases are limited to the mapping. If CREATE_POST's value were not 3, or the not-connected status were not 0, the behavior would shift. A test should confirm that a CREATE_POST event, or one with show false, produces no in-app push, while another type with show true does. It should also check that the banner is visible only for the not-connected status and gone for every other status.